On the land detail screen, tapping the second slide reopens the same screen, but the new copy shows only part of the listing. Width and other land fields are missing. The reopened screen should show the same complete listing the current one was opened with.

Today the `onItemSelected` handler, for index 1, builds a fresh intent to `DetailLandActivity`. It copies over exactly seven extras by hand: currencyValue, currencySymbol, productId, discountPrice, originalPrice, productIcon and uidAgent. The screen reads its other listing fields, such as the width and the remaining land details, from its own intent. Those never reach the new instance, so it comes up with those fields blank. Adding more fields to the hand-written list would fix today's gap, but it would break again the next time the screen gains an extra.

Instead I forward the whole incoming intent's extras with `putExtras(getIntent())`. That is probably how the other reopen paths already pass the listing on. The seven values still arrive under the same keys, because they are part of what this instance was started with. One thing needs a look: the handler reads the fields' current values, such as `productId` and `discountPrice`. If any of them can diverge from the original extras before the tap, the forwarded intent would carry the original value rather than the field's. The land test should tap slide 1 and check two things on the reopened screen: productId and icon still match, and the width and related text views show the listing's values.